When a row in the section feed is rebound to a new item, the work started for its previous binding keeps running and its presenter stays registered with the feed callback. Rebinding should stop the old work and deregister the row first, so recycled rows don't leak coroutines or duplicate presenters.

Today onBindViewHolder in SectionAdapter registers a SectionTileView's presenter through callback.addRow and then creates a fresh CoroutineScope (SupervisorJob plus Dispatchers.Main) on holder.scope, handing it to showContent. If the holder is being reused, the previous scope is simply overwritten. Its coroutines keep running, so stale work can still reach the view, and addRow is called again for a presenter that was never removed. The callback probably ends up tracking the same row more than once.

The fix belongs at the start of bind. If holder.scope is already set, cancel it and, for a SectionTileView, call callback.removeRow with its presenter before the usual addRow and new scope. Checking the existing scope works as a "was bound before" flag, which keeps the logic inside bind. The alternative is an unbind or recycle hook, and I'd rather not depend on whether the base adapter provides one. The first bind has a null scope and behaves as it does now. This still needs a test where the same holder is bound twice. It should check that the first scope's job is cancelled and that removeRow is called once before the second addRow.